On the alarm page, turning on the push switch for a device whose login response reports push type 3 always fails. It shows "push not supported" and flips the switch back off, even when the device has a valid push id. Such devices should bind for alarm push like type 0 devices do. Only a missing push id should be refused.

In the AlarmManagerLayout switch handler, the pushType == 3 branch has an empty if on the push id. After it, the branch shows push_notsupport, calls setUsedPush(false), refreshes the adapter and returns. So type 3 is refused whatever its push id. I'll invert the check. A null id, an empty string, or the literal "null" still gets the toast, clears the flag and returns. A real id falls through into the normal register/unregister path. This matches the type 0 handling and the same fix in AlarmManagerActivity. I don't want to merge branches here yet, since the layout's other branches are structured differently.

Once type 3 actually binds, the bind and unbind results need a listener even before PNotificationService registers its receiver. So the main activities have to forward the DEVICE_*BIND_SUCCESSFUL and FAIL broadcasts until the service takes over. A test should toggle the switch on a type 3 kit with a push id and check that the kit binds at the relation server and then unbinds. It should also check that an empty id or "null" still gets the toast.